When the customize-log screen has unsaved order changes, pressing back shows a confirmation dialog. The dialog's click handler lives outside the activity and needs a way to finish ordinary back navigation without the prompt coming up again. Otherwise the user has no clean way to leave the screen without saving.

Right now `CustomizeLogActivity.onBackPressed` is overridden. A null adapter means the data has not loaded yet, so back proceeds directly. Otherwise the activity probably shows the unsaved-order dialog. The dialog's listener, `CustomizeLogClickListener`, is a separate Java class. Its default branch calls `save()`, and I still need to check what its other branches do. If the listener called `activity.onBackPressed()`, it would land in the override again and probably reopen the same dialog. `super.onBackPressed()` can only be called from inside the subclass, so the listener cannot reach it.

I'll add a public `superOnBackPressed()` that just forwards to `super.onBackPressed()`. Beside it goes a `@JvmStatic invokeSuperOnBackPressed(activity)` in the companion, so Java callers get a plain static entry point. This matches the `@JvmStatic` exposure being added in `ForumBridgeModule`. While I'm in the listener, I'll drop the unused `DEFAULT_FLAG` local. Tests should pin down two things: the discard path leaves the activity without saving, and the dialog is not shown a second time.